The in-app web screen currently lets an HTTPS page pull in plain-HTTP images, scripts and other resources. HTTPS pages opened there should load only HTTPS content, and a test should confirm this so the setting cannot quietly slip back.

Right now `ActivityWeb` calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` after `initwebview()`. The call sits behind the `Build.VERSION.SDK_INT >= 21` check because the method only exists from API 21. So any HTTPS page opened through `startActivity` with a title and url will fetch plain-HTTP sub-resources without complaint. I want `MIXED_CONTENT_NEVER_ALLOW` there instead. I could drop the call and rely on the WebView default, but that default probably depends on the target SDK. An explicit value says what we intend and gives a test something concrete to assert. I also prefer it over compatibility mode, which still lets some HTTP content through. The version guard stays as it is, and I'll extend the comment so the intent is clear.

One side effect: any page we open that references `http://` images or scripts will lose them. The pages loaded here probably need a look to make sure they don't depend on that. In `ActivityWebTest`, beyond checking the title and the last loaded URL, I'll read the settings of the `webview` view and assert that the mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`.